The superman mob class, like the other generated mob classes, is cluttered with casts that do nothing: `(float) 0` passed to `RenderBiped`, `(int) 1` passed to `addSpawn`, and `(int) (1)` passed to `ItemStack`. They make the code harder to read and hide the real values. The file should read cleanly, with plain literals, and behave exactly as it does now.

Every cast in this class converts a literal to a type it already has or will be widened to automatically. In `registerRenderers`, `(float) 0` goes into the `RenderBiped` constructor's shadow-size parameter. An int literal 0 widens to float on its own, so the value the renderer gets does not change. In `addSpawn`, the group sizes `(int) 1, (int) 1` are already int literals, and the weight 14 beside them has no cast at all, so the casts are inconsistent as well as redundant. In the drop method, `(int) (1)` wraps an int literal in both a cast and parentheses.

I am removing the casts rather than adding typed literals such as `0F`. The existing `0.0F` passed to `func_70099_a` can stay as it is. The only risk is overload resolution. For each constructor or method I need to check that dropping a cast cannot select a different overload. `ItemStack(block, 1)` and `RenderBiped(model, 0)` should resolve to the same signatures as before, but that still needs a look against the API. The sibling mob classes get the same cleanup. The test is simple: the project must compile, and the spawn weight, group sizes, egg colours and drop item must all stay the same.